The report dialog's binding class, like several other dialog, sheet and list-row bindings, has no static way to inflate its layout. Callers cannot obtain a bound instance from a LayoutInflater and parent. They need the usual inflate(inflater, root, attachToRoot) entry point so the dialog can be built like any other data-bound layout.

NationalServiceReportDialogBinding today is an abstract ViewDataBinding subclass. It has only a constructor that stores the send button, plaque input, subject selector, arrow, close icon and root container. Nothing ties it to its layout, so code that shows the report dialog has no typed way to inflate and bind it. The same gap exists in the sibling bindings for the PDF sheet, the revoke, email, rate and javaz dialogs, the intro page and the list rows, and each one gets the same fix.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.national_service_report_dialog and DataBindingUtil.getDefaultComponent(). I'm not hand-inflating a View and calling a constructor, because inflateInternal is the library's standard path. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with a null root and with attachToRoot both true and false, and check that a non-null binding comes back whose view fields are populated.